The download service, like several other classes in the app, logs through a class called `Logger2` instead of the project's regular `app.core.Logger`. Elsewhere, nullability annotations are also spelled `NonNull2`/`Nullable2`, and some Kotlin helpers are imported through duplicate `app.core` classes. These parallel names are confusing and spread the logging setup across two entry points. Please move the download service onto the standard `Logger`, together with the related fragments and services. Every tag and message should stay exactly as it is, so log output does not change while the codebase settles on one logger.

`DownloadService` imports `app.core.Logger2` and calls it throughout. It uses `info` in `addTask`, `onBind`, `onCreate`, `onStartCommand`, `startDownloadThread` and the downloader start path. It uses `debug` in `onDownloadFinished`, `onDownloadStopped`, `createDownloadNotification` and the network receiver's WiFi/NoNet/Mobile transitions. It uses `error` with an exception in the various catch blocks, such as "initDownloadDir:", "Callback stop :: ", "stop :: " and "downloader:: start". It uses `warn` with an exception twice in `onDestroy`. The service logic itself is fine. The problem is only that it goes through a second logger whose name says nothing about how it differs from `Logger`. That makes it unclear which one new code should use.

The same pattern shows up in other classes being cleaned up alongside this one. `LLMTestStartFragment` calls `Logger2.debug` and `Logger2.info`. `LLMService` and `ModelDownloadFragment` use `NonNull2` and `Nullable2` where the androidx annotations belong. `LLMService` also pulls `Lazy`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` from `app.core` rather than from the `kotlin` packages. In this file my part is narrow: swap the import to `app.core.Logger` and change every call site to match. That means every `info`, `debug`, `error` and `warn` call.

I could make `Logger2` forward to `Logger`, or leave it as an alias. That would keep this file untouched, but it would leave two names for one thing, and that duplication is exactly the complaint. Pointing the call sites straight at `Logger` removes the ambiguity where it is used. Once every caller is moved, `Logger2` can probably be deleted, but I still need to search the rest of the project for remaining references before removing it.

The main thing to get right is that `Logger` has the same method shapes this file relies on. It needs `info`, `debug`, `error` and `warn`, each taking a tag and a message, and `error` and `warn` also need an overload that takes a throwable as the third argument. The fragment calls `Logger2.debug` and `Logger2.info` with a tag and a string, and moves to `Logger` alongside this file. The `error(tag, msg, ex)` and `warn(tag, msg, ex)` forms still need checking against `Logger`'s signatures. If `warn` lacks a throwable overload, the `onDestroy` catch blocks would not compile, or would quietly drop the exception. I also want the severity of each call unchanged, so an `error` must not end up as a `warn` or the other way round.

The text of every message stays byte-for-byte the same. That includes the odd spacing in strings such as "onDownloadFinished" + status with no separator, and "Binder start:: ". `TAG` stays the same as well. Anyone filtering logcat on these strings should see no difference. The calls sit in the same places as before: inside catch blocks, before `stopSelf`-style cleanup, and in the connectivity receiver. Control flow around them, such as calling `onDownloadStopped(info, true, 2)` before logging the start failure, does not move.

There is little behaviour to test, since this is a naming change. The useful checks are that the module compiles with no remaining `Logger2` import in this file, and that a search across the project finds no other leftover references. I would also trigger a download start and a forced failure to confirm that the "downloader:: start" info and error lines still appear with the exception attached. Toggling the network should still produce the "to WiFi", "to NoNet" and "WiFi to Mobile" debug lines.